The news stream test stops once the feed is shown, paged, refreshed and filtered down to workouts. It never checks what happens when the user sends the app to the background and comes back. On newer Android versions the activity state is saved after it stops, and the selected tab may be lost on return. The test should show that the user lands on the same tab they left.

Right now the test gets its activity from AppTest.loginPaid, which hands back only the finished MainNavigationActivity. That leaves no handle on the lifecycle, so I can't pause, stop or restart it. I'll stub the paid check and type the login myself, asserting the stub returns 200. Then I'll take the next started intent and build the activity through Robolectric.buildActivity(...).setup(). Keeping the ActivityController gives me the same activity as before plus control of its lifecycle. I'd rather not add a controller-returning variant to AppTest for one test, though that is worth a look if more tests need it. I should probably also check that the steps inside loginPaid match what I now do inline.

At the end, after the workouts filter, I'll send the activity to the background in the order newer platforms use: pause, stop, then saveInstanceState. Saving before stop would test the older ordering and could hide a bug where a stop handler changes the selection before the state is captured. Then I'll restart and resume, and assert that the action bar's selected tab position is 2. That position is probably the workouts tab the test has just switched to, but I should confirm it against the tab order. The test pins down that the selected tab comes through a stop/save/restart cycle unchanged.